The listener behind the buttons on the categorized course list does not compile, so the pricing-plans bottom sheet cannot open. Tapping a course's plans button should show a bottom sheet with the course's plans in a vertical scrolling list.

This listener builds a BottomSheetDialog on the CategorizedCourseActivity, inflates CourseBottomSheetBinding into it, and gives its recyclerView a LinearLayoutManager and the pricingPlanAdapter. The layout manager is created as LinearLayoutManager(1, false). LinearLayoutManager has no constructor with that shape, because it always needs a Context first. So the file does not build. The two imports, app.binding.CourseBottomSheetBinding and app.logging.Logger, probably do not resolve either. As far as I can tell, those classes live in the sheetbinding and logging packages, so I will point the imports there.

For the Context I will pass categorizedCourseActivity. It is already in scope, and it is the same activity the dialog is built on. I could use the inflated root's context instead, but that only adds indirection for the same result. Orientation 1 is vertical and reverseLayout stays false, so the plans still list top to bottom.

I should also check that the existing isShowing guard still stops a second sheet from opening. A test should confirm that a plans click shows the sheet with its list attached to the adapter, and that a repeated tap does not stack another sheet on top.